SchedulerTransformer is meant to apply one scheduling policy to every supported stream type, but it cannot be passed to Single.compose(). It implements an unclear StreamTransformer interface rather than RxJava's own Single transformer. Single streams need the same scheduling support as Observable, Flowable, Maybe and Completable.

The class implements ObservableTransformer, FlowableTransformer, MaybeTransformer and CompletableTransformer, all from io.reactivex. In the Single slot it implements StreamTransformer<T, T>, a type whose purpose is unclear. Single.compose() only accepts io.reactivex.SingleTransformer, so that slot does not let the class work with Singles. I will swap StreamTransformer for SingleTransformer<T, T> and add its import. I prefer this to keeping a separate adapter type, because a separate type would make Singles the one stream type that is handled differently.

The class then needs an apply(Single<T>) that returns a SingleSource<T>. I still need to check whether the existing method matches that signature or still uses StreamTransformer's types. Like the other apply methods, it should read schedulerType and ioExecutor at call time, so setters affect only later calls. Other callers of StreamTransformer probably need a look as well. A test should compose a Single with each scheduler type. It should check which threads subscription and emission run on, and confirm that a setter change does not alter an already-applied transformation.